When a feedback request fails outright, for example because no server answers, the listener is never called. The sender waits forever and the message is never recorded as unsent. Transport failures should be reported as -1 with an empty body, the same as a non-200 status.

Right now `run()` reports through the listener only when a response comes back: 0 with the body on HTTP 200, -1 with "" on any other status. If `execute` throws `ClientProtocolException` or `IOException`, the catch blocks only print the stack trace. The listener never hears anything, so the caller cannot mark the message as not sent. The HTTP client is also never shut down, so its connection manager leaks on every call, including successful ones.

I'll make both catch blocks call `listener.onResponse(-1, "")`, guarded by the same null check as the rest of the code. There is also an earlier catch that only prints, and it still needs a look. I'll add a `finally` that shuts down `httpClient.getConnectionManager()`. For that I initialise `httpClient` to null so it is definitely assigned and safe to check in `finally`. The class comment should say that failures also report -1. A test should point the server at an unreachable port, expect -1, and check that the message is stored as unsent.